Several callbacks and click listeners still cast list elements and response fields by hand, even though the containers are already typed. Examples are `(String)responseinfo.result` and `(UploadMutilImageBean.UploadImageItem)photobean.getData().get(0)`. These casts make the code noisy and hide the real types, and they should go. Behavior must stay exactly the same.

In `MyInfoUploadCallback.onSuccess`, the code logs the upload result by casting `responseinfo.result` to `String`. It then takes the first photo id by casting `photobean.getData().get(0)` to `UploadMutilImageBean.UploadImageItem`. `responseinfo` is a `ResponseInfo<String>`, so `result` is already a `String`. The call to `getId()` on the element means `getData()` is probably a typed list of `UploadImageItem`. If so, both casts do nothing, and I can drop them without changing the log text, the `signature` value, or the `updateUserInfo` call. If `getData()` turns out to return a raw list, the compiler will reject the uncast call, so the build settles it.

The same redundant casts appear elsewhere: `MyCommentUploadCallback` and `MyCommentActivity`, the seckill countdown listener, the city click listeners, and the article click listener. I'll clean them all together, removing the `CitysBean` and `ArticleBean` imports once nothing uses them. Nothing gets a new runtime check. A failing case, such as an empty `getData()`, still fails the same way. Tests only need to show that the build compiles and that the uploaded id still reaches `updateUserInfo`.